Tapping a room row in the anchor list, the game-model list or the search results should enter the room the same way everywhere. Today each listener copies a room's id, host name, FLV address and group into the enter request by hand. That should happen in one place, so no screen drifts.

In ItemListener's click handler, after the bounds check on anchorList, the code casts the row to RoomEntry and builds a RoomEnterInfo field by field. It sets id from String.valueOf(getRoom_id()), then hostName, nPlayFlv and group_id, and posts the result on the EventBus. GameModelClickListener and the search ItemClickListener repeat those seven lines, except that they read the row from adapter.data. If someone later adds a field to the enter request, they have to remember all three places. I am putting a static factory, of(RoomEntry), on RoomEnterInfo itself, since that class already describes what the request carries. A constructor taking a RoomEntry would also work, but it would drop the implicit no-argument constructor, and other posters may depend on it.

Each call site then becomes a single post. The bounds checks and the 500 ms limiter calls stay where they are. A test should check that of() copies all four fields and turns the room id into a string.